The search screen no longer builds: the shared result model and the main activity's accessors for glossary words and notes have been renamed, but the search fragment still uses the old type and the old getters. It should compile against the new names and keep offering pages, glossary words and notes as search results, in the same order.

Today the search fragment builds its results list from the main activity's getPages, getWords and getNotlar. It holds them in an ArrayList typed with NPSearchResultItem and hands that list to NPSearchResultRecyclerViewAdapter. The adapter, the notes adapter and the activity have moved to the new model names, and the adapter's constructor now expects OptionItem. So this fragment's import, its results field type and its two accessor calls all have to follow. I am keeping this to a straight rename with no adapter or compatibility shim, so there is one name for each concept.

The order of the addAll calls matters and stays as it is: pages first, then words, then notes. The adapter's page-gating code reads mDataset at pageIndex - 1 and checks whether that entry was visited. That only works if pages sit at the start of the list. I still need to confirm that getSubItems and getNotes return lists whose elements fit into an OptionItem list. I also need to check that getPosition carries the same 0/2/3 type codes that getResultType did.

A test should pin down three things. A query still returns pages, notes and words with the right icons. Tapping a page result still enforces the previous-page-visited rule when navigation is disabled. The result count text still matches the filtered list.